Top Live is out of step with the other live and betting screens. Their view models, including the shared base class, now take a different drill-down dependency type, but Top Live still asks for the old one. It should take the same type, so the screen builds and is wired like its siblings.

Today TopLiveViewModel imports DrillDownUseCase and declares its drillDownNodesUseCase constructor parameter with that type. The parameter is not a property, so it is probably just forwarded to BaseLiveViewModel. That base class, along with LiveViewModel, CalendarViewModel, SearchViewModel, MyCouponsViewModel and TournamentsPgEventsDialogViewModel, now expects DrillDownUseCaseNamed. Forwarding the old type would then fail to type-check. I could add an adapter or keep both types around, but a single dependency type across the view models is simpler. So I only swap the import and the parameter type.

Some sibling changes go further: they replace StringResources2 with AppSettings, and getLanguageCode() with the languageCode property. TopLiveViewModel imports StringResources, not StringResources2, so I leave that alone. I still need to check its body for getLanguageCode() calls, and check that the DI module provides the new type for this constructor. A test should build TopLiveViewModel with a fake of the new type and confirm drill-down navigation still works.